RawGroup.valueOf(GroupItem) uses locals with awkward names: itemserverId, itemclientId and itemrevision, plus capitalised String locals Desc and Contacts. These clash with normal Java naming and with the names used elsewhere in the sync code, such as RawContact's valueOf. Clean up the naming so the method reads consistently. Behaviour must stay exactly the same.

valueOf reads the id, client id and revision from the GroupItem into itemserverId, itemclientId and itemrevision. It works out isDeleted from the event type. If the content is non-null, it copies name, description and contacts into three locals, two of them capitalised (Desc, Contacts), and builds the RawGroup from them. If there is no content but the server id is not -1, it builds an empty group. The names are just inconsistent. RawContact's valueOf already uses serverId, clientId and revision, and other sync classes are being tidied the same way, for example mMiddleMame becomes mMiddleName.

I'll rename the three id locals to serverId, clientId and revision. I could rename Desc and Contacts to lowercase. Instead I'll drop the three string locals and pass groupCnt.getName(), getDesc() and getContacts() straight into the constructor, because each is used only once. The argument order and values stay the same, so the built object doesn't change. The serverId != -1 branch, setSyncEventType and the null return are untouched.

The locals are method-scoped, so nothing outside needs updating. Existing tests should still pass. A useful one pins down three things: a content-bearing item maps all fields, a content-less item with a known server id gives empty strings, and a content-less item with server id -1 returns null.